The page tests for the one-day travel screen each carry their own way of starting the page. One city-choice test copies the host's bus call by hand, building a host activity, sending the skip_one_day_travel job, picking up the started intent and building the activity from it. The city-choice tests also keep a private helper for closing and reopening the page. Page tests should share one way to start, reopen, scroll and tap, so they stay in step with how the host opens the page and don't drift apart.

In CityChoiceTest, the cannot-locate test moves the tour.server property to a free port, then sets the AB value 171225_act_nativ to "B" itself. It runs CTTourTTDBusObject.doDataJob from a throwaway Activity, takes the next started intent from the shadow application and builds OneDayTravelActivity from it. That is the same sequence OneDayTravelHost.open already runs. It is inlined here only because the test must not call prepare() again: prepare would probably undo the server setting made just before. The same split shows up in OneDayTravelFragmentTest, which opens without settling so it can see the cached page first. CityChoiceTest also has a private reopen helper that destroys the controller, resets ShadowAlertDialog and calls open.

I'll split OneDayTravelHost.open into prepare(), a new launch(url) that only runs the bus and builds the activity, and settle(). In PageTest I'll add launch(url, pageVersion), which sets the AB properties and calls the host's launch without prepare or settling, and have open call prepare, launch and settle. The cannot-locate test then becomes launch(NO_CITY_URL, null) followed by its own settle(). That keeps the port change in place because prepare isn't run. reopen moves up into PageTest as a protected method, so the local copy goes, along with the now unused imports: Activity, Intent, CTTourTTDBusObject, Robolectric and RuntimeEnvironment.

The fragment tests switch to the shared reopen and to scrollTo(list, position). Tests should still find the cannot-locate dialog after settling. Reopening should still clear old dialogs so shownDialog() sees only the new one. The cached-page test must still show the cached texts before the server answers.